The server's reply codes ("100" for success, "101" for failure) are written as bare string literals in the uncollect handler for personal strategies, and the same literals are repeated in several other fragments. That makes the meaning unclear and invites drift. The checks should name these codes once, so every screen agrees on them.

Right now the uncollect callback in PersonalStrategyFragment compares the result with the literal "100". On a match it removes the id from the local collected-id store, removes the strategy from data, reloads from the server and notifies the adapter. On "101" it shows the failure toast, and any other reply does nothing. FeedbackFragment and PersonDiyFragment make the same comparisons with their own copies of the literals, and HomeFragment compares with its own copies of "100". I want shared named values, ResponseCode.SUCCESS and ResponseCode.FAILURE, and I'm changing all four places together so none of them keeps a stray literal.

The behaviour must stay exactly the same. The constants have to hold "100" and "101", and the comparison stays result.equals(constant), so only these two strings trigger the branches and every other reply is still ignored. Keeping result as the receiver also keeps the current behaviour if result is ever null. HomeFragment also handles a "99" reply, which is probably still a literal and may need its own name later. A test should drive the listener with "100", "101" and some other string, and check the removal and reload, the failure toast, and that nothing happens in the third case.